The red packet message view holder is hard to read because its names say the wrong thing. A field called timestamp actually holds the message's uid. The lookup methods for group and single red packets take a parameter called groupId even when it is a single red packet id, and that name hides the holder's own groupId field. Money and count values also pass through needless string conversions. I want clearer names and less noise, with no change in behaviour: the same requests, intent extras, preference keys and dialogs as today.

At present onBindMessage copies message.message into a local Message variable just to read its content and messageUid. It then stores the uid in a field named timestamp. Anyone reading later code that uses timestamp would expect a time value, not a message identifier. That is the most misleading name in the holder, so I am renaming the field to messageUid and reading both values straight off message.message. The Message import and the local variable then serve no purpose and can go. Every other place in the file that reads timestamp has to be renamed too. I will let the compiler find them rather than trust a text search.

The two query methods have a subtler problem. queryGroupRedPacket and querySingleRedPacket both take a String named groupId. The holder also has a groupId field, which feeds the preference key built from redPacketId + groupId, so inside these methods the parameter hides the field. In querySingleRedPacket it is not a group id at all, since it goes into the request as redPacketSingleId. I am naming each parameter after the request key it fills, redPacketGroupId and redPacketSingleId. That keeps the code honest and brings the groupId field back into view inside both methods. Any outside callers are unaffected because Java binds arguments by position. The request keys and URLs stay exactly the same.

Many calls pass totalMoney + "" to showRedPacketState and startDetailActivity, and startDetailActivity then does totalMoney + "" again when it fills the intent. Those parameters take Strings, and the values seem to be read as Strings already, so the concatenation is probably a no-op on a String. I will only drop it where the compiler confirms that, by accepting the bare value for the same overload. The literal 1 + "" becomes "1", which is the same string. Inside startDetailActivity, num is the String parameter, so putting it into the intent directly gives the same extra. I am leaving num + "" at the call sites where num is the int from the response. There the conversion really produces a String, and removing it would change the type.

I weighed going further, such as giving totalMoney a numeric type or merging the two query methods. I decided against both here. Either would change what reaches the detail screen, or how failures are handled, and this work is meant to be a pure rename. The holder's neighbours are getting the same kind of cleanup in step. RedPacketDetailDialog's and ReceiveRedPacketDialog's constructor parameters are now named status, coverUrl and remark. Since the holder already passes coverUrl and remark in those positions, the calls here need no change.

The edge case that matters is a null or empty value. If totalMoney or num were null, concatenation would have turned it into the text "null". Passing the bare value keeps a null, so the receiving screen would now get null instead of that text. That difference only appears if the server omits a field that getString would normally reject. I still want to check how the detail activity reads "totalMoney" and "num", to confirm it uses getStringExtra and copes with null.

A test should show that behaviour is unchanged. For each red packet state, it should check that the query sends the same key and id, and that the intent's totalMoney and num extras are the same Strings as before. It should check that the preference key still combines redPacketId with the holder's groupId field and not the queried id. It should also check that the bound messageUid matches the message's uid.